The JSON mapper for the pre-sell image list item talks to the parser and generator through short names like Q, T0, p1, P, C0, j1 and u0. What these calls do is unclear, and the same file already calls writeStringField for url. The file is hard to read and review. Other mappers in the project, such as the hot-search key, tag recommendation, SKU discount icon and notice text item mappers, have the same problem. I want these mappers to call the standard, descriptive streaming parser and generator methods. Parsing and serialization behaviour must stay exactly as it is.

The mapper for PreSellHomeData.ImgListItem works like this today. In parse, if Q() returns null it calls T0() to get the first token. If the token is not START_OBJECT, it calls p1() and returns null, and the Head mapper still adds that null to imgList. Otherwise it loops on T0() until END_OBJECT. For each field it reads the name with P(), advances with T0(), hands off to parseField, and then calls p1(). parseField reads text and url with C0(null). serialize wraps its output in j1() and u0() when writeStartAndEnd is set, and it leaves out null strings. The file also calls writeStringField for url, so one file already mixes descriptive and opaque names. That mix is the real irritation.

From how each call is used, the fix is a straight one-to-one renaming. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, C0 becomes getValueAsString, j1 becomes writeStartObject and u0 becomes writeEndObject. I don't want to restructure the parse loop or change the null-returning contract, because callers rely on a non-object giving null. The serialize path also has to keep omitting null fields rather than writing JSON null. Where other mappers use q1 for string fields, it becomes writeStringField. I will apply the same renaming to HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem, and probably more mappers that follow this template. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against expose these descriptive names.

A test should pin down the current behaviour:
- An object with text, url and an unknown nested field parses correctly, and the unknown field is skipped.
- A non-object value returns null and leaves the parser past that value.
- Serializing with a null text or url writes no key for it.
- writeStartAndEnd=false writes no enclosing braces.